Our HTTP request classes are used through several competing method names for the same settings: result type, retry count, POST mode and the loading view. This makes call sites inconsistent and hard to follow. Every screen should be moved onto one common API, including the simulation work screen's submit and paper-loading requests.

In this activity, the submit request and the work-paper request are built on HttpRequest. They call setResponseType, showProgress, and, for the submit, usePost, on top of a mode argument of 2. Other screens express the same settings as setResultClass, setRequestMode, enableProgress, setRetryTimes or enableLoadingView. The request class is being rewritten around a single set of names: setResultType, setRetryCount, showLoading, plus enableFormSubmit alongside the mode-2 constructor argument. Every caller therefore has to move to those names. I only rename the calls here. The retry count of 3, enableCancel and the callbacks all stay the same, so the behaviour should not change.

For the submit, enableFormSubmit stands in for usePost. It probably still depends on mode 2 to send the form POST, so I keep passing 2. Whether these still compile depends on HttpRequest keeping enableCancel and the six-argument constructor with a mode, and I need to check that. A test should confirm that the submit still goes out as a form POST, that loading appears in mainContent, and that the answer list parses into WorkAnswerListType's type.